Building events for a contact and formatting event dates, ages and types live in app-layer helper classes under the birthday domain package. Other consumers of the contacts library cannot reuse that logic. The behaviour should be available from the contacts library itself, so every screen shares one implementation.

In the events fragment, each sorted EventItem is turned into a ContactEvent through CreateEventForContact.create(contact, item, context). Many other screens construct InitEventForContact directly to get the human-readable date, the age and the event type. Both helpers sit in com.britevex.birthday.domain.contacts.data, which ties the contacts2 code to the app package. I am moving that responsibility into com.britevex.contacts2.source. Event creation goes through ComputedEventList.createEvent(context, contact, item, eventInfo), and DefaultEventInfo takes over the EventInfo role. Passing the EventInfo in explicitly lets the library stay independent of any particular formatter.

The call site keeps the same loop, the same sort and the same array conversion. Only the factory call and the imports change. Every other user of InitEventForContact has to switch over too: the email and SMS fragments, the heading, the list item, SaveEvent, DescribeEvent, and the intent built in ContactDataFragmentBase. A test should check that createEvent gives the same ContactEvent fields the old factory gave for one contact with several events.